Some names in MultiTypeHandler do not follow Kotlin conventions. finishSession takes a snake_case parameter, enable_music_fading, and the audio-attributes usage setter is called setUsage2, a numbered name that says nothing about what it does. These names should be cleaned up so the class reads consistently and fits the naming used elsewhere. Behaviour must not change.

The finishSession parameter is written enable_music_fading. Only the body uses it: when the flag is true, it calls a(sessionId) on the L0_2 store. I'll rename it to camelCase enableMusicFading and change the one check to match. The setter setUsage2 maps USAGE_ASSISTANT to USAGE_ASSISTANCE_NAVIGATION_GUIDANCE, passes the result to AudioAttributes.Builder.setUsage, and returns the handler. The "2" suffix tells a reader nothing, so I'll rename it to setUsage. Because the handler is not an AudioAttributes.Builder itself, the name does not clash with the builder call inside. The usage(n) wrapper has to call the new name. I'm renaming rather than folding setUsage2 into usage, because other code probably calls it directly.

Before I rename, I need to check for any other callers of setUsage2 in the project. In Kotlin, a caller could also pass enable_music_fading as a named argument, so I should look for that too. The rest of the logic stays as it is. A test should check that usage(16) still ends up as usage 12 on the builder, that other values pass through unchanged, and that finishSession calls store.a only when the flag is true.